The fight activity's fields are hard to read: names like pd, Xs, sz, ok and res say nothing about what they hold, and the accelerometer axis variables are mislabelled. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In the t4 activity, pd is the ProgressDialog shown while the JSON leaderboard loads. Xs holds the scores that go with Names. sz is probably a pending-score flag. ok is set to 0 when the timer runs out, and res is savedScore*2, which is taken off the 45000 countdown. In the accelerometer handler, values[0] and values[1] are called axisZ and axisX, which is simply wrong. I am renaming these to progressDialog, scores, scorePending, fighting and penalty, and the axes to axisX and axisY. feedbackDialog becomes infoDialog and ss becomes history. Only the names change; the logic stays the same.

Tests reach into the package-private field directly, so t4Test must move from fight.pd to fight.progressDialog. That covers both the "Loading..." message assertion and the awaitLoaded calls in the top-10 tests. The existing assertions on the rank message and the "Loaded N players" toast already pin the behaviour, so no new test is needed. I still need to look for any other references to the old names elsewhere in the project.